The starline screens are only half wired. The dashboard needs the day's time slots, each game's bet types with their payouts, and the live wallet balance. The bet screen needs to show loading, error and success states, and a confirmed submit has to actually place the bet. There is also no way to view past starline bets. Please make the starline view model back all of this, including a bet history that loads its first page and can page further. Players should be able to pick a slot, place a bet, see their balance move, and review what they have bet.

Today StarlineViewModel keeps its repository and BalanceUpdater private. It holds internal flows, `_selection` for the bet being chosen, `_games` for slots, payouts and balance, and `_bet` for the submit state. The submit path checks `canSubmit` and the confirmation flag, then launches `placeBet(current, alreadyConfirmed)` on IO. Nothing fills the games flow from the repository, nothing mirrors the wallet balance into it, and there is no history at all. So the dashboard and the bet screen have little to show.

The bet screen's actions, PlaceBetAction and StarlineBetOrchestrator, live outside the view model. The orchestrator calls `starlineRepository.placeBet` and `walletManager.update`, and writes the outcome into the selection flow. So I drop `private` from the two constructor parameters and expose `selectionState` and `gamesState` as the underlying mutable flows. Moving all the server logic into the view model would be tidier, but the orchestrator already carries the rejected-bet and balance handling, and I don't want two copies of it. I add small helpers, `setLoading`, `setError` and `clearError`, so callers don't hand-copy the state. `setError` also clears `successMessage`, so a stale success doesn't show beside a new error.

For the games, I flatten every game's slots into one list. The bet types come from the first slot's `payoutRates`, which assumes all slots share a payout table. That is probably true, but it needs a look against the backend. An empty response gives empty slots and empty bet types, not a crash. A failure stores the message, with a fallback text. Balance comes from collecting `walletState` into `_games`. The private `placeBet` delegates to PlaceBetAction when the bet is confirmed or can be submitted, then resets `isSubmitted` on `_bet`, so the confirm flow can run again.

History is a separate `StarlineState` flow with a page size of 20. `loadHistory` fetches page 0 and replaces the items. `loadMoreHistory` asks for the current page plus one and appends. More pages exist while the result is not `last`. On failure the items and page stay put and only the error and loading flag change, so a retry of "more" asks for the same page. Nothing stops two overlapping fetches, for example a quick double scroll. I should check whether the screen gates on `isLoading`.

Tests should cover several things. Page 0 replaces the items and later pages append. The has-more flag follows `!last`. A failure keeps the existing items. The slots are flattened and the bet types come from the first slot. An empty game list gives empty state. A confirmed submit reaches PlaceBetAction and resets `isSubmitted`.